The switch's fill and thumb can end up in the wrong visual state. Checking it programmatically without animation after it was unchecked leaves the fill transparent. Tearing down a running animation can leave the thumb and fill stuck partway. The switch should always show its final checked or unchecked look.

In the non-animated checked setter, unchecking clears the alpha by masking fillColor with 0x00ffffff. Checking masks with 0xffffffff, which leaves the colour unchanged. So after one uncheck the alpha stays at zero, and checking again draws no fill. The existing comment even says checking leaves the fill unchanged. The fix is to OR in 0xff000000 when checked, so the alpha is full, and to keep the existing mask when unchecked. The RGB bits stay the same in both cases. I also update the comment to match.

Where the running animator is torn down, it is currently cancelled. cancel() stops wherever the animation happens to be, so the thumb position and fill alpha probably freeze mid-transition. I switch to end(), which jumps to the final value. The update listeners are still attached at that moment, so they should apply that value before removeAllUpdateListeners runs.

A test should uncheck, then check without animation, and assert the fill alpha is 0xff with RGB unchanged. It should also interrupt an animation and assert the thumb lands at its end position.